Several classes refer to the file list's sort-order and multiselect-mode types under `$`-joined names, as if they were separate top-level classes. They are really nested in the file list model, so these references are wrong and do not match the model's real structure. The code should use the nested types directly. The tablet list-model class also needs a name that reflects its role as a selection of files, and every user of that class has to be updated to match. Behaviour must stay the same.

Today `PreviewTask.run` executes on the Timer thread. It checks `canAccess` on the file and reads the multiselect mode from `FileManagerActivity.getMultiselectMode()` and the sort order from `getSortOrder()`. It then builds a `TabletFileListModel` from those values plus the file's URI and name, sets the selected names from the file's permissions, and posts a `PreviewDisplayRunnable` to the UI thread. The problem is the imports: `FileListModel$MultiselectMode` and `FileListModel$SortBy` treat nested types as top-level classes. The model now declares `SortBy` and `MultiselectMode` as nested enums, so I import `FileListModel` once and write `FileListModel.SortBy` and `FileListModel.MultiselectMode`. I prefer that to importing each nested enum separately, because the qualified names keep it clear where the types live.

The rename of the tablet model has to land everywhere at once. That includes `FileHorizontalScrollView` (its casts, its `instanceof` check and the `setFolders` and `selectUri` signatures) and `FileLoadTask`. The stray `getOperations` call in this class, whose result is discarded, stays as it is. A test should pin down that the preview model keeps the same mode, sort order, URI, name and selected names, and that it is still delivered on the UI thread.